Every bet reply currently uses up a turn and clears the player's choice, even when the reply has no comma or is the -2 outcome. The remaining count drifts from the server's. Only comma replies other than -2 should cost a turn. Without a comma, the dice should rest at 1.

Today the reply handler branches on whether the bet reply contains a comma. It reads winOrLoss and shows toasts such as the -3 "次数已用完" message. Then, outside that branch, it always calls showDiceResult(lastResult) and getDeviceId2(). getDeviceId2 clears bettingChoice, resets the choice buttons and lowers the remaining count. So a reply without a comma still animates a stale lastResult and burns a turn, and so does the -2 outcome.

I'll move both calls inside the comma branch and guard getDeviceId2 with winOrLoss != -2. I'll add an else branch that calls showDiceResult(0) so the dice sit on 1. I'm keeping the decrement where it is rather than trusting a server count, because the display is computed locally. The comment on getDeviceId2 needs to match. Tests should cover three cases: a comma reply with winOrLoss -2 leaves the count and choice alone, a comma reply with any other value lowers the count by one, and a reply without a comma shows face 0 with the count unchanged.